A manager can currently edit another salesperson's details or reset their password just by passing that salesperson's id, even when the salesperson belongs to a different agent. Both actions should only work on salespeople under the same agent as the logged-in manager; any other id should be treated as "manager not found". Separately, asking for info on an id that doesn't exist should return that same "manager not found" error, not fail partway through building the response.

In ManagerController, the edit handler builds an EditManagerCommand straight from agentManagerCommon.getId() and the submitted fields. resetPassword takes only an id and a password and hands them to resetPas, which calls managerApplication.resetPas. Neither one compares the target's agent with the caller's. The edit handler already has httpSession in scope, but resetPassword has no session parameter, so it cannot learn who is calling. I'll add HttpSession as its first parameter, which Spring should inject. The info handler passes the result of managerQuery.getManagerInfoByManagerId straight into response building, so an unknown id probably ends in a NullPointerException instead of a clear error.

I'll write one private helper that both handlers call. It loads the current manager through getManagerId(session) and the target through the same query, then compares getAgentId() with Objects.equals. It throws ManagerNoExitException if the caller can't be resolved, if the target id is null or unknown, or if the agents differ. Giving every case the same exception means a caller can't tell "exists under another agent" apart from "doesn't exist". I'm doing this in the controller and not in managerApplication because the session is only available at this layer. In the edit handler the check has to run after the null fallback for agentManagerCommon and before the command is built, so a missing id is rejected rather than passed along. For info, I'll only add the null check and leave out the agent check.

I still need to confirm that java.util.Objects and ManagerNoExitException are imported in this file, and that nothing else calls resetPassword with the old two-argument signature. Tests should cover: editing and resetting a salesperson under the same agent succeeds; a target under a different agent gets ManagerNoExitException and nothing is changed; a null or unknown target id gets the same exception; and info for a missing id raises ManagerNoExitException.